When the saved install state file is corrupt or unreadable, the deployment wizard fails to start, apparently because the restored state is left null. It should log the problem, throw away the bad saved state and open normally with a fresh state, so one damaged file cannot block deployment.

Today, when InstallStateRetainer reads installStateSerFile and anything goes wrong, the catch block sets isrInstance to null and logs the exception. Callers that expect a retainer probably dereference it without checking, so a file holding garbage stops the wizard. The simplest fix is to assign a new InstallStateRetainer in the catch instead of null. I prefer that to adding null checks at every call site. The fresh instance never reaches the setResume(true) call, so it probably behaves as a first run rather than a resume. I also update the comment above readObject to match.

The test writes non-serialized text to state/DJT_InstallState.ser and runs the noSolution scenario with a missing solution file. It asserts that the run passes and that the state file no longer exists afterwards. I still need to confirm that the rest of the catch path, after closing fin, actually deletes the bad file, because the test depends on that.